Signing in with a phone number should add that number to the front of the remembered-accounts list while keeping the numbers used before. Today each login screen or presenter writes out only the accounts it saw itself, so a fresh sign-in wipes the earlier history the user relies on to pick an account. Separately, the OneID page should load links on its own host inside the page, open links to other sites outside the app, away from its JavaScript bridge, and still answer the page's `test` call when the script passes no context.

Several places keep a `LinkedList<String> accounts` of past logins and a `saveHistoryAccount` method: `LoginPresenter`, `MainPresenter`, `WebViewPresenter`, `LoginUtil`, `LoginActivityZW`, `FingerValidationFragment`, `MyGestureRecognitionFragment` and `MyGestureRecognitionFragmentPresenter`. The field starts empty for each new instance. The existing comments say plainly that nothing reads the stored list back, so the saved history holds only the accounts added through that instance. The method removes any existing copy of the number and puts it first, within the five-entry cap. Because the list starts empty, each save overwrites the history under "HISTORY_ACCOUNT" with little more than the current login.

I want each `saveHistoryAccount` to read `AppPreference.getHistoryAccounts("HISTORY_ACCOUNT")` into `accounts` before it dedupes and prepends. I read at save time rather than once in a constructor because these holders are independent and another screen may have written the list since this instance was created. If the read throws `IOException` or returns null, the method keeps the in-memory list so the login still saves. The existing remove-then-insert logic then moves a repeat number to the front. The comments that say the saved list holds only this instance's logins are now wrong and need rewording.

In the test I seed the history with one other number just before the successful SMS login. Then I check that the stored list is the new number followed by the seeded one. That catches both the overwrite and the ordering.

For the OneID page, I take the `WebView` with id `wv_third_party` and call its client's `shouldOverrideUrlLoading` directly. A link on the gateway's own host should be loaded in place, so the last loaded URL should be that link. A link to another site should leave the last loaded URL unchanged and start an activity whose data is that URL, which keeps foreign pages away from the "android" bridge. I still need to check how `WebViewAct`'s client behaves now. I also call `JSInterface1.test` with a null context, as a script would deliver it, and expect "test" back without a crash.